In WeekDayActivity, a private field is named `List`. That is the same as the generic type `List<WeekendList>` it is declared with, so the declaration and every use read as if they were the type. Rename the field so it says what it holds, with no change in behavior.

The activity declares `private List<WeekendList> List`. It sets it to a new ArrayList in onCreate, and when a page of results comes back it appends each element of `group`. The comment there says the field keeps every item received, including repeats after a refresh. Having the field share the interface's name makes `List.add(...)` look like a static call on the type. It is also easy to confuse with the separate `lists` field. A name that matches the comment, `receivedItems`, removes that confusion.

This is a pure rename. I only need to touch the declaration, the initialization in onCreate and the append loop. I should still search the class for any other reference to the old name so nothing is left dangling. The field is private, so no other class can depend on it. I am deliberately leaving the accumulation behavior alone, duplicates included. There is nothing new for a test to check beyond the build still compiling and the list screen behaving exactly as before.